The alert helpers in the stock transfer screen are named backButtonHandler, backButtonHandler1 and backButtonHandler2. Nothing in those names tells a reader that one announces a successful transfer, one a failed transfer, and one that the two dealers picked are the same. The names also suggest back-navigation handling, which none of them does. Anyone reading the dealer pickers or the transfer result handling has to jump to each method to learn what it shows. The methods should be renamed after the message they display, and the order screen should follow the same convention, with no change in behaviour.

In Stock_Transfer there are three public methods that each build an AlertDialog with a fixed message. backButtonHandler shows "Stock Transfered Sucessfully....!!!". backButtonHandler1 shows "Stock Transfered Failed....!!!". backButtonHandler2 shows "Dealer1 and Dealer2 must be different....!!!". The two dealer selection dialogs call the third one when the chosen id equals the other dealer's id. The async result handling calls the first after dismissing pDialog on success, and the second in the final else branch. The numbered suffixes are the only difference between them, which is the whole problem: the call sites read as if back navigation were involved.

I'll rename them to showTransferDone, showTransferFailed and showSameDealerError and update every caller in this class. That is the two dealer pickers and the two result branches. The bodies stay untouched, so messages, cancelability and button colouring are unchanged. I prefer a plain rename over collapsing them into one parameterised dialog helper. The success dialog's body does more than the failure one, judging by its length, so merging them would change structure rather than just clarity. New_Order has the same trio, and there the success and failure dialogs are about orders, so I give them showOrderPlaced and showOrderFailed. I keep showSameDealerError as a shared name because the message text is identical in both classes.

These methods are public, so the remaining risk is a caller outside these classes still using the old names. I still need to search the project for any such callers, and for XML onClick attributes referring to them, because a missed reference would fail to compile or break at runtime. Behaviour should be identical. A test should check that picking the same dealer in either picker shows the same-dealer message and leaves Edt_Fromdealer and Edt_Todealer unchanged, and that success and failure responses still raise their respective dialogs.